The premium screen's code is hard to read, and some names mislead. The currency-symbol helper calls its argument a "language" although callers pass a currency code. It also builds a locale it never uses. The benefit titles sit in an array with an abbreviated name. The activity reads preference flags directly, while the other screens are moving to purpose-named accessors on the preferences class. I want this screen tidied and kept consistent with those screens. Prices, the benefit pager, the plan grid and the trial option must look and behave exactly as they do now.

Today `getCurrencySymbol` takes a parameter named `language`. It builds `new Locale("EN", language)` and then ignores it, because the symbol comes from `Currency.getInstance(language).getSymbol()`. The only caller, `formatMonthlyPrice`, passes `currencyCode`. So the name is wrong and the locale is dead code. I'll rename the parameter to `currencyCode` and drop the `Locale` construction along with its import. The doc comment already says the symbol depends on the device locale, so `getSymbol()` with no argument is still correct. The null/empty branch and the `IllegalArgumentException` catch stay as they are.

`formatMonthlyPrice` stores its result in `priceText` and then returns it. I'll return the expression directly. The arithmetic does not change: `(price / 10000L) / months`, then the symbol, then `formatPrice(perMonth)`, then "/month". Integer division still truncates, and `months` still has to be non-zero. I am not touching that.

In `onCreate`, `lbls` becomes `labels`. It has three users: the `PlanPagerAdapter` constructor, the wrap check `currentPage == labels.length` inside the timer's runnable, and the comment saying the benefits array must match it in length and order. The comment has to follow the rename, or it points at a name that no longer exists. Because the arrays are paired by index, only the identifier changes, not the contents.

For the trial row, I'll read `shouldHideTrial()` instead of `isTrialUsed()` on the preferences object. The accessor returns `isTrialUsed()` unchanged, so the row's visibility stays exactly as it is. The benefit is that this screen and `SentencesActivity` ask the same named question. The same pattern shows up elsewhere: `FontPreference` moves to `isPremiumUser()`, and `SettingsActivity` moves to `getSettingsFlag()`. Both wrap `isPremium()`. Those files change alongside this one. If any other caller of `isTrialUsed()` should follow suit, it still needs a look. `onPremiumStatusChanged` keeps calling `setPremium(true)`, since there is no reason to wrap the write side.

The `premiumStore` and `viewModel` fields become raw `Lazy`, and every use site casts to `AppPreferences` or `PremiumViewModel`. That covers `getSkuDetails`, `getPremiumStatus`, `launchPurchase`, the binding setup and the two observers. This adds casts where there were none. I accept them because each one names the expected type right where it is used. The casts cannot fail as long as the injected classes stay `AppPreferences.class` and `PremiumViewModel.class`. The observer lambdas already cast their values to `Boolean` and `String`, as `HomeActivity` now does for its premium observer, so nothing new happens there. I'll leave `sentenceRepository` generic, since nothing here requires changing it.

For tests, `AppTest` now checks that `isPremiumUser()` and `getSettingsFlag()` track `isPremium()` for both a fresh and a stored-true preference. I would add an equivalent check that `shouldHideTrial()` matches `isTrialUsed()` in both states. For this screen, the useful pins are on the formatter. A valid code such as "USD" should give whatever symbol `Currency` reports for the default locale. Null and empty input should give the fixed prefix. An invalid code should take the exception path instead of crashing. `formatMonthlyPrice` should keep its truncation for a known price and month count and end in "/month". The trial row is the one visible behaviour that now depends on a new accessor, so it is worth confirming it is hidden or shown in the same cases as before.